Three problems on the org home page. When the org's details have not loaded yet, the back button does nothing, so the user is stuck on a blank page. Opening member management as user type 2 hands over the user id in a form the member screen probably does not read. Uploading a new org background picture fails because the picture's file path cannot be found. Back should always work, member management should get the user's id, and background uploads should succeed.

In onClick, the first check returns at once whenever orgDetailInfo is null. That blocks every button, the back button included, while the org is still loading or if loading fails. I will exempt R.id.back_button from that early return. The other buttons stay guarded because they need orgDetailInfo. For userType 2, the Darengl intent passes the id under "userId". The neighbouring extra "groupid" is lowercase, and Darengl probably reads "userid", so it gets null. I will rename the key rather than change Darengl, because other callers may already use "userid". That still needs a check.

initImageData currently inserts the bitmap into the media store and then tries to turn the returned Uri back into an absolute path. insertImage can return null, and even when it works the path behind a media store entry often cannot be recovered, so new File(imagePaths) fails. I will write the bitmap straight to a file through a helper in ImageUpload, hand that File to UploadImageThread, and drop the MediaStore import. This also avoids leaving a stray copy in the user's gallery. A test should pin three things: back finishes the page before orgDetailInfo is set; Darengl receives "userid"; and a picked background actually reaches the upload with a real file.